The translation helper that backs the app's MlkitTranslate module refers to ML Kit, Expo and Kotlin standard-library types and methods only through opaque short names such as f_2, u_2, z0 and h. Nobody can tell what it calls, and it cannot be checked against, or compiled with, the real library APIs. The helper should call the real ML Kit translation, language-identification and model-management APIs and the real Expo promise directly, with exactly the same behaviour: the same validation, error codes, "en" protection, "und" handling and client caching. The module then becomes readable and testable end to end.

Right now TranslateUtils does the right things, but every external call goes through names I can't read. The promise type is u_2. Translators are f_2, built from g_2.a_2 with b and c. Task callbacks are h and f, and the blank check is ag.r_2.o0. Even the promise is resolved three different ways: resolve, h and c. The behaviour itself is clear from the comments and structure. translate normalizes both languages and rejects unsupported ones before looking at the text. Blank text or text over 5000 characters is rejected with ERR_TEXT. A cached client is then used per "src>dst" key. The cost is that none of it can be checked against the ML Kit or Expo signatures, so I can't drive it from a real module host in tests.

The fix is a one-to-one renaming onto the real APIs, not a rewrite. The mapping is as follows. u_2 becomes expo.modules.kotlin.Promise. f_2, e_2 and g_2 become Translator, Translation.getClient and TranslatorOptions.Builder with setSourceLanguage, setTargetLanguage and build. Ba.d_2 becomes RemoteModelManager with getDownloadedModels and deleteDownloadedModel over TranslateRemoteModel. b_2.a_2 becomes DownloadConditions.Builder. c_2 and Ea.a_2 become LanguageIdentifier and LanguageIdentification.getClient. Ha.c_2.a becomes TranslateLanguage.fromLanguageTag. The task chain becomes translate, downloadModelIfNeeded and identifyLanguage, followed by addOnSuccessListener and addOnFailureListener. The lazy holder becomes LazyKt.lazy, and the string helpers become StringsKt.isBlank, trim, substringBefore and substringAfter. I considered wrapping things in small adapters, but the code already has the exact shape of the ML Kit task API, so direct calls keep it readable and avoid a layer nobody needs.

The one place I need to be careful is closeClientsForLanguage. The current calls pass null plus a mask of 2, which reads as the default missing-delimiter value. For substringBefore and substringAfter that default is the original string, so passing k explicitly keeps the behaviour identical. A malformed key compares as a whole on both sides. The unified promise calls also need a check. listModels resolves the language list, deleteModel resolves true or false, and detectLanguage resolves null for "und" and for unusable text. Those results must stay what the JavaScript side already expects, just through resolve.

The edge cases to preserve stay in place. Unsupported languages are rejected before the text check, so no client is created for them. Null or "en" in deleteModel resolves false rather than rejecting. Cached clients for a language are closed before its model is deleted. Removal still happens after the key scan. The cache stays at two clients, with access order and close on eviction. Normalization still trims and lowercases with Locale.ROOT before calling fromLanguageTag.

Other code has to follow. TranslatorCache must be typed over Translator instead of f_2, and the module definition that calls these helpers probably needs the same Promise type. ObservableProperty has the same kind of problem and should implement kotlin.properties.ReadWriteProperty with getValue and setValue over KProperty. The tests read the cache through TranslateUtils.getClientCache(), so I still need to check where that accessor lives.

A Robolectric test through the Expo host should pin the observable behaviour. isSupported should trim " de-DE " and reject "xx". prepare should download both models alongside the built-in "en". translate should work after prepare. deleteLanguage should return true and leave only "en". detectLanguage should return "ru" for Cyrillic text. Deleting "en" or an unsupported tag should resolve false. Bad input should produce ERR_UNSUPPORTED, ERR_TEXT for blank text and for 5001 characters, and ERR_TRANSLATE when no model is present. Tearing down the host should leave the cache empty and every cached client closed.